In the customer feedback fragment, the field that holds the customer's phone number at save time is called `Value123`. The name says nothing about what it holds. A nearby comment has to explain it, and anyone reading MyAsyncTask's POST-versus-PUT decision must trace the field back to the save handler to understand it. Please give it a descriptive name. Behaviour, including the duplicate-record check, must stay exactly the same.

When the save handler finds a network, it stores the trimmed text of `addmemid` in `Value123` and then starts `MyAsyncTask`. Later the task runs a COUNT query against EECUST and matches on CUCRDT, CUMOBL and CUREST. CUMOBL is compared to `Value123`. If the count comes back as the text "0", the task creates the record with POST. Otherwise it updates it with PUT at /EECUSTs/code. So the field is a snapshot of the mobile number taken at save time. The task reads it instead of reading `addmemid` live, probably because the field could be edited while the task is running. I'm renaming it `phoneAtSave` because that says what it holds and when it was captured. A name like "mobile" alone would lose the snapshot meaning. I'm keeping it a field rather than passing it as a task parameter, since that would change the task's signature and is more than a rename.

The rename touches three places: the field declaration, the assignment before `a.execute(Parameter)` along with its comment, and the `sqlQuote(...trim())` argument in the COUNT query. The initial value stays "", and the offline branch still doesn't set the field. I should search the rest of the class for any other `Value123` reference. There is nothing new to test. The existing behaviour, that a saved record with a matching phone, date and ResId leads to PUT and otherwise POST, should be unchanged, and a successful compile confirms no reference was missed.